x.canIUse cannot tell a page whether a method is available. Methods built on the shared simple bridge base can only answer with the generic default result, which has no field for that answer. Pages need a clear true or false under the key isAvailable, so they can check whether a bridge method is registered for their platform before calling it, instead of guessing.

SimpleBridgeMethod uses DefaultResult everywhere. It is in ResultCallback.onSuccess, in resultType, and in the handler's conversion through DefaultResult.toMap. DefaultResult is the shared, fieldless result that many other methods answer with, such as toast, vibrate, dialing and SMS. So a simple method has nowhere to put the availability flag, and the page probably gets nothing useful back. I could add a field to DefaultResult, but that would change what every other method reports. Making the base generic over its result type is more machinery than this one base needs. Instead I am giving the base its own result model, SimpleResult, and using it in the callback, in resultType and in the conversion.

The existing comment about -5 still matters. SimpleResult.toMap returns null when isAvailable was never set, so a handler that forgets to fill it gets the -5 answer rather than an empty success. Every subclass of SimpleBridgeMethod has to construct a SimpleResult now, and any other place that reads this base's resultType still needs a look. Tests should check that a registered method name gives isAvailable true, an unknown name gives false, and an unset result gives -5.